An unlocked assignment action on an attribute that has a defining expression currently just stores the computed value as an unlocked value. It should instead put the attribute back under its own expression, so the value is recomputed from it and stays consistent afterwards.

ActionAssign executes by evaluating its expression, resolving the target row (env.row when the target refers to the current row, otherwise -1), and then calling a.setValue(t, v, manual). When manual is false, the value goes in unlocked. For an attribute that has an expression of its own, that leaves a stored value which does not come from that expression. What the user means by "unlock" is to hand the attribute back to its expression.

So when manual is false and a.expr is non-null, I call a.unlock(t) instead of setValue. The evaluated value v is then not used in that branch. Manual assignments, and assignments to attributes without an expression, still go through setValue unchanged. I also extend the constructor comment to describe the new meaning. A test should assign unlocked to an expression attribute and check that it shows the expression's result and not the assigned value. It should also check that a locked assignment and an assignment to an attribute without an expression still store the value. Whether unlock also triggers the recomputation, or something else must do it, still needs a look.